The checklist task screen no longer builds against the task feature's current APIs. It refers to the shared toolbar state, the checklist adapter, the checklist item model and the send call by names that do not match what those types and functions now expect. It also assumes a checklist task always comes with correct answers, which is probably no longer guaranteed. The screen should compile again and behave exactly as before. Checking items, the answer limit, enabling the send button, sending statuses in question order and switching the toolbar to completed must all keep working.

The fragment builds its UI with named arguments, apart from the `setToolbarState` call. isShowResultInfoNeeded copies the toolbar state with `state = TaskState.COMPLETED`. The adapter gets `onItemClick` and `maximumCheckedAnswers`. Each `CheckListItem.BaseItem` gets `isEnabled`. The send button calls `viewModel.sendCheckBoxStatuses` with `checkboxStatuses`. Those names now appear to be `taskState`, `onCheckBoxChecked`, `maxCount`, `isCheckBoxEnabled` and `state`. The survey and simple task fragments use the same `taskState` field on the toolbar copy, which supports this. Because these calls use named arguments, a mismatch fails at compile time rather than silently swapping values. So the fix is to use the declared names. I don't want to rename the declarations back, since other screens are moving to the new names.

`initSendButton` takes `correctAnswers: List<Boolean>`, but correct answers probably can be absent now. I'll make that parameter nullable and pass it through untouched. I won't substitute an empty list, because that would make "no answers known" look like "every answer is wrong". I still need to check that `sendCheckBoxStatuses` accepts a nullable list, and that the caller really supplies null in that case rather than failing earlier.

The logic itself shouldn't change. The limit is still `maxCount ?: Int.MAX_VALUE`. A checkbox stays enabled only while the task is not completed and the answer is either already checked or `checkedAnswersCount < itemLimit`. The send button stays enabled when any item is checked. Statuses are still built from the full `checkListItems`, whatever filter is applied. A test should check these points. A null max count leaves every item enabled. At the limit, unchecked items are disabled and checked ones stay enabled. Sending with a null `correctAnswers` reaches the view model unchanged, with the statuses in question order. Completion sets the toolbar's task state to COMPLETED before `isInfoButtonVisible` is read.